The story fragment still imports ContentType from the content package and ViewEvent from the views package, but both types now live under new packages. The fragment no longer compiles and has to point at the current locations so it builds.

The fragment imports content.ContentType and views.ViewEvent. Those types have moved elsewhere in the project, so the old imports no longer resolve. ContentType now probably sits in a40, and the event type is now called ContentViewEvent in c40. The package names a40 and c40 are unclear, but they are where the types are now.

The smallest fix is to retarget the imports. For the event I import ContentViewEvent under the alias ViewEvent, so every use of ViewEvent in the fragment body stays as it is. Renaming every reference would touch many more lines for no change in behaviour. I still need to check that ContentViewEvent has the same subtypes and members that the fragment matches on, because otherwise the alias hides a mismatch that would only show up at compile time. Other files that import the old locations probably need the same update. A compile of the module, plus existing fragment tests if there are any, is enough to check this.